DelayedTaskQueue calls the Kotlin null-check helpers through short, unclear names (Intrinsics.d, Intrinsics.e). These do not say what they check, and they do not line up with the standard Kotlin runtime API. The calls should use the standard, self-describing intrinsic names, and the queue's behaviour must stay exactly the same.

Right now DelayedTaskQueue checks the set it gets from Collections.newSetFromMap with Intrinsics.d. It checks the compareTo argument "other" and the getDelay argument "timeUnit" with Intrinsics.e. From the calls alone, d checks an expression result and e checks a parameter. The names hide that, and they probably won't resolve against the regular kotlin.jvm.internal.Intrinsics. So I'm mapping them to checkNotNullExpressionValue and checkNotNullParameter, which take the same arguments: a value and a message string. I keep the message strings exactly as they are so any null error reads the same.

This is part of a wider move to standard Kotlin runtime names. Nearby code goes from Unit.a or p_2.a to Unit.INSTANCE, and from xh.b_2 to KMutableList. So I'm changing only the helper names here. The compareTo ordering, the getDelay conversion from the nanoTime deadline, and the concurrent backing set all stay as they are. I still need to look at TaskScheduler: its local keeps the p_2 type while being assigned kotlin.Unit.INSTANCE, so that file should get a follow-up check. A test should show that passing null to compareTo or getDelay still throws, and that ordering and delay values don't change.